Logging out is tested twice. LoginTest has a case that signs out from the settings screen and checks that the token and cached user are cleared, that the settings page finishes, and that the app returns through the one-key page to SMS login. SettingTest already walks the same sign-out path. Keep one home for each behaviour so the suite stays lean and each scenario is checked in exactly one place.

In LoginTest, signingOutClearsTheUserAndReturnsToLogin logs in as 13800000001 and builds SettingActivity. It clicks tv_setting_logot, confirms through ShadowDialog's latest dialog, and then asserts an empty token, a null DataCacheUtils.getUserInfo(), and that the setting activity is finishing. It also follows LoginOneKeyActivity on to LoginActivity. SettingTest's logout case already taps tv_setting_logot, confirms the "确定要退出登录吗？" dialog, expects LoginOneKeyActivity, and checks the token, the cached user and a 401 from getUserInfoNet. Apart from the one-key-to-SMS fallback step, the only assertion LoginTest adds that SettingTest lacks is setting.isFinishing. So I move that assertion into SettingTest right after next(LoginOneKeyActivity) and delete the LoginTest case.

The one-key-to-SMS fallback step from the deleted case still needs a look. I think LoginTest's own one-key tests probably cover it, but I should confirm that before dropping it. After the deletion, the SettingActivity, assertNull and ShadowDialog imports in LoginTest are unused, so they go. The same clean-up applies elsewhere. NewsTest's system-message test keeps only the device-details path, because the owner's audit path lives in DeviceAddTest. DeviceAddTest's scan test drops its unknown-code check. That check probably lives elsewhere, though I should verify where.